ToolbarActions and many other small composable slot lambdas implement different two-argument function types, depending on the package they import from. The code that receives them expects one shared two-argument function interface. Every slot lambda should work as that shared type, and its behaviour must stay the same.

Right now ToolbarActions implements Function2 from the functions package, and its invoke switches on a number to compose the labelled icons and dialog titles. The sibling classes are mixed. Some use kotlin.jvm.functions.Function2, some y3.Function2, and some the functions package. Code built around the shared y3.e_2 interface probably cannot take these as they are. That interface's entry point is j, not invoke.

I'll switch the implements clause and the import to y3.e_2 and add j, which only forwards both arguments to invoke and returns its result. I'm not renaming invoke to j, because other callers may still call invoke directly, and the switch logic and the comment about constant names matching their cases stay untouched. Every other slot lambda gets the same treatment. A test should check that each class is assignable to e_2 and that j returns exactly what invoke returns, including the Unit result.